Code that reads rows from a query result still casts the first element of `getResultRows()` to `QueryResultRow`, even where the collection already yields that type. These casts are noise and can trigger redundant-cast warnings. The wanted outcome is a clean read with unchanged behaviour.

In the firmware upgrade executor, two places call `result.getResultRows().iterator().next()` and cast the element to `QueryResultRow`. The first reads `taskIDsCount` as a Long to decide whether the initial status rows already exist. The second reads `statusCode` as an Integer, falling back to -1. The cast on the row is probably left over from when `getResultRows()` returned a raw collection. If its return type is now generic over `QueryResultRow`, the cast does nothing, and compilers or IDEs flag it as redundant. The same pattern appears in `ResetAppliancesCommandExecutor`, so I'm cleaning up both together, and other callers probably need a look too.

I'm dropping only the row cast. The casts on `getColumnValue` results to Long and Integer stay, because the column values are not typed. Nothing should change at runtime, and the null and empty checks are still there. If `getResultRows()` were not generic, this would fail to compile, so I need to confirm its declared type first. Successful compilation and the existing tests are enough to cover this.